Active discussions come back with most of their paging info and discussion details empty. The server sends snake_case keys such as per_page, current_page, created_at and no_of_answers, but the ActiveDiscussion model expects camelCase names. The fields should fill in correctly so paging and discussion metadata show up.

The ActiveDiscussion descriptor registers its elements as perPage, currentPage, lastPage and nextPage. Those are the JSON keys the decoder looks for. The response uses per_page, current_page, last_page and next_page. Every element is declared optional, so nothing fails: those fields just keep their defaults. code, total, from, to and data already match and keep working. The same mismatch exists in the nested Data descriptor (createdAt, upvoteCount, noOfAnswers, lastAnsweredAt, lastAnsweredDetails) and in LastAnsweredDetail (lastName, photoUrl, firstName).

I'll rename the serial names to the wire keys in all three descriptors together. The element order and count (9) stay the same, so index-based decoding is untouched. Changing the Kotlin property names is not an option, and a global naming strategy would probably affect other models. A test should decode a sample snake_case payload and check that per_page, current_page, last_page, next_page and the nested fields all come out non-default.